Opening the device search in the settings screen can crash: when it tries to build the combined list of connected GATT devices, GATT server devices and bonded devices, it fails. The search should list all these devices without throwing, so users can find and pick their device.

The runnable in SearchSettingsActivity takes the list that bluetoothManager.getConnectedDevices(BluetoothProfile.GATT) returns and calls addAll on it. First it adds the GATT_SERVER connections, then the bonded devices from bluetoothAdapter.getBondedDevices(). That only works if the returned list is mutable. The framework's contract does not promise this, and it can hand back an unmodifiable or fixed list, for example an empty one. In that case the first addAll throws UnsupportedOperationException and the search stops. Mutating a list the system owns is fragile in any case.

The smallest fix is to copy the GATT result into a new ArrayList before adding to it. I prefer this over building an empty list and adding all three sources one by one, because it keeps the current order and leaves the rest of the code untouched. Duplicates can still appear when a device is both connected and bonded; this change does not address that. The ArrayList import probably needs checking. A test should hand back an unmodifiable empty list from getConnectedDevices and confirm the combined list is built without throwing and contains the bonded devices.